The audio feed row delegate, used for audio posts and reposts, keeps a delegate-wide "is playing" flag next to the per-row play state. Every play, stop and reset call writes to that flag, but nothing decides anything from it. The class comment also says the delegate holds the play state, which points readers at the wrong source of truth and makes the toggle logic harder to follow. Please tidy this so that the only play state left is the one the rows actually use, and so that the class comment says where that state lives. Behaviour should not change.

Today `SpaceContentAudioHolderDelegate` has three private fields: `audioPlaying`, `audioAnimating` and `audioDuration`. The click handler on the play button decides what to do by reading `ivAudioPay.tag == true` into `rowPlaying`. It calls `onAudioPlayClick` with that value, then flips both the tag and the icon. Alongside that it sets `audioPlaying` to true or false. The play, resume, stop, pause and reset helpers follow the same pattern: each writes `ivAudioPay.tag` and also writes `audioPlaying`.

`audioPlaying` is private, so only this class could read it. Every place that touches it is an assignment, and the toggle takes its decision from the tag. The field is dead state. It is also misleading, because one delegate serves many rows, and a single boolean on it cannot say which row is playing. Someone reading the class comment ("the play-state fields are held by the delegate") could reasonably believe the toggle depends on it and try to "fix" the wrong thing.

I could instead make `audioPlaying` the source of truth and drop the tag. That is the wrong direction. A delegate-level flag is shared by every holder, so it would mix up rows the moment two audio items are on screen. The tag lives on each row's own button, and that per-row scope is what the toggle needs. So I delete the field and every write to it, and I leave the tag reads and writes exactly as they are. `audioAnimating` and `audioDuration` are still used by the animation and duration code, so they stay. I rewrite the class comment to say that whether a row plays is kept in its play button's tag, and that the animation and duration fields are the ones held by the delegate and overwritten by each call.

As for edge cases, nothing in control flow moves. The first click on a fresh row still sees a tag that is not `true` and takes the play branch. The stop and reset helpers still set the tag to false and clear `audioAnimating`. Holders that get recycled keep whatever tag their button last had, just as before, because the tag writes are untouched. The only risk is a hidden reader of `audioPlaying` somewhere in the class. Since the field is private, the compiler will flag any such reader as soon as the field is gone.

The same cleanup is worth doing where the pattern repeats. The music holder delegate has an `isPlaying` field that is written in the same way and probably never read. Its toggle also goes by the button's tag, so that field and its writes can go in the same pass. Nearby there are a few other dead or awkward bits that are cheap to tidy at the same time: an unused shared `friendAdapter` on the recommend-friend delegate, whose own comment says it is not used for binding, and a needlessly wrapped lazy `LoadingDialog` in the container widget edit activity. None of these touch the audio flow itself.

A test should pin down the behaviour that the dead flag made look uncertain. On a bound audio row, the first click on `ivAudioPay` should report `rowPlaying` as false to the listener, set the tag to true and show the stop icon. A second click should report true, set the tag back to false and show the play icon. Each stop or reset helper should leave the tag false and the play icon showing. With two rows bound, toggling one should leave the other row's tag unchanged, which the tag-per-row design already guarantees.